The user session tracking is being reworked, and the impression data that mediation builds for a placement must keep working with it. It should still report how many impressions the current session has had for the ad type, including in the fallback cases where there is no winner.

When building impression data, the mediation manager falls back to a plain record in three places: when no winner is available and the last request's data is used, when only the default ad unit is known (request id "0"), and when the id is unknown or the ad type does not match. Each of these reads the impression count through userSessionTracker.getCurrentSession().impressionsFor(adType). The reworked tracker exposes the session as a Kotlin property, currentSession, which delegates to the session manager. From Kotlin, that has to be read with property syntax, so the getter-call form no longer fits.

I could add a getCurrentSession() function to keep the old call working, but it would probably clash with the JVM getter that the property already generates. Reading the property is the cleaner fix. The behaviour stays the same: impressionsFor returns the per-type count, or 0 for a type never shown. Any other Kotlin callers of the old getter still need a look. A test should check that the impression count in all three fallbacks matches the current session's count after some tracked impressions, and that it is 0 for an untouched ad type.